When a geocoding call arrives with a missing or empty 'address', the handler sends an ARGUMENT_ERROR but then keeps going and still starts geocoding with the bad value. That can answer the caller twice or fail in a confusing way. Invalid requests should fail once and stop.

In both geocoding branches of MultiRoleHandler, the code checks whether `address` is null or empty and, if so, calls `error("ARGUMENT_ERROR", ...)` on the `ChannelReplyImpl`. Nothing stops execution after that. In the first branch, control falls through to `handler.geocodeAddress(address, MultiRoleHelper(24, result as ChannelReplyImpl, address))` with the null or empty value. The second branch probably does the same, handing off to the role-24 path that answers through onGeocode. So one call can send both an error and a later success or failure on the same reply, which is probably not allowed. A null address may also blow up further down the call.

The fix is to return right after each `error` call, which matches early-exit validation. I can't tell from here if the closest enclosing scope is a function or a lambda, so I need to check that a plain `return` is legal and leaves the right scope. A labelled return may be needed instead. A test should send a null address and an empty address to each method. It should check that the reply gets exactly one ARGUMENT_ERROR and that geocoding is never called.